In BackupRestoreWaitFragment, the CloudBackup lookups are written with opaque Realm calls: `k` for the field filter and `m` for fetching the first result. That makes the restore-access and wait logic hard to read and review. The lookups should use the readable Realm query API and behave the same as before.

In `ensureBackupAccess`, and again after the timeout runnable is posted, the fragment builds `realm.where(CloudBackup.class)`. It filters with `query.k("backupId", backupId)` and fetches the record with `query.m()`. The comment already says the result is null when no CloudBackup with that backupId exists, so these calls are plainly an equality filter and a first-match fetch. The single letters hide that, so I'm replacing them with `equalTo` and `findFirst`. The same pairs appear in FriendRepository, ABackup, MultiCallback and CommonUtils2, and the letters in MultiCallback and CommonUtils2 don't line up with the ones here (MultiCallback uses `n` for the first-match fetch). The whole codebase should move to the named API together.

Behaviour must not change. A null result still has to take the subscription branch, and a backup whose `getRestorePeerIds()` contains `peerId` still has to trigger `initiateRestore`. I'm leaving the raw `RealmQuery` type and the cast alone, since adding generics isn't part of this job. A test should cover three cases: a missing backupId, a backup that lacks the peer, and a backup that includes the peer.